Every job test has to remember to reset WorkManager in its teardown, next to stopping the fake backend. A test that forgets leaks queued work into the next test. The reset should happen for every test automatically, without each class wiring it up itself.

Right now each job test class, such as MyBooksJobTest, TokenRefreshJobTest, PushJobTest and AppHealthJobTest, has an @After that calls Backend.stop() and then resetWorkManager(), imported from the shared testing package. It is the same boilerplate in every class. Nothing makes a new test add it, so a missing call would only show up as flaky, order-dependent failures when work queued by one test runs in another.

I want the reset done once, in the shared test infrastructure that every test already uses. AppTestRunner is the probable place, though exactly where the hook belongs still needs a look. Once that is in place, I drop the resetWorkManager() call and its import from every job test. Each @After keeps only Backend.stop() and its own cleanup; AppHealthJobTest still resets remote config defaults and FORCE_UPDATE. The reset must still run even when a test fails or is skipped by assumeObjectBoxNative. A check worth having: work enqueued in one test is gone in the next test without any explicit teardown.